The settings click handler no longer lines up with the code around it, so it does not build. It imports the confirm-type callback from a package that no longer holds it. It refers to interval option views under names the fragment's binding does not expose. It calls a wallpaper method on MainActivity under the wrong name. The interval choices and wallpaper apply need to work again without changing how they behave.

SettingsClickListener is a switch over click ids. Cases 0, 1 and 2 set the owning ConfirmTypeFragment's selectedInterval to 1, 24 or 168 hours and pass the matching option view to setSelectedInterval. Another branch takes the first favourite wallpaper from WallpaperManager2, refreshes the UI, applies it to the chosen screen, refreshes again, and then goes on to AppWidgetManager. Three references are stale. ConfirmTypeListener is imported from app.callbacks, but the interface now lives in a listeners package, and MainActivity implements listeners.ConfirmTypeListener. The binding fields are referenced as oneHourOption, oneDayOption and oneWeekOption, where I use hourly, daily and weekly. The activity call is applyWallpaper, where I use setWallpaper. I am changing names only. The interval values, the refresh-apply-refresh order and the widget update stay as they are.

I cast the binding fields to TextView because setSelectedInterval probably takes a TextView and the binding field types may be more general. I still need to check that hourly, daily and weekly really are TextViews at runtime, or the cast will throw when a user taps an option. I also need to check that MainActivity's setWallpaper takes the screen and the image path in that order, and that it does not collide with an inherited method of the same name. A test should tap each interval option and confirm that selectedInterval becomes 1, 24 and 168 and that the matching view is the one marked selected. It should also confirm that confirming applies the first favourite to the chosen screen.